When the server answers with a shipping address, the shipping address screen has no way to show it. The postal code field and the colony text stay as they were. The screen should fill in the postal code and colony the server returned, so users can see and confirm the address the server holds.

The fragment extends ShippingAddressBase and holds `postalCode`, `selectedColony` and a `binding` with `postalCodeLayout` and `colonyText`. It already has `showError` and `onRequestFailed` hooks, but nothing takes an address response and puts it on screen. I plan to add a public method that takes the server's JSONObject and reads the "codigoPostal" and "colonia" keys. It stores them in the existing fields, so later logic that relies on `postalCode` and `selectedColony` sees the server's values too, and then writes them to the views. I use `optString` rather than `getString` so that a missing key gives an empty string instead of throwing. A partial response then blanks the field rather than crashing.

`postalCodeLayout.getEditText()` can return null, so I guard that call. `colonyText` gets set either way. Whoever handles the response probably needs wiring to call this, and that still needs a look. A test should check that both fields and both views take the JSON values, and that missing keys come through as empty strings.